Several payment and auth handlers keep the payload they build for onSendResult in a variable named xmlStr, yet the payload is JSON. The misleading name confuses anyone reading or changing the callback code. The names should say what the data really is, with behaviour unchanged.

In the pay function, after calling getBackUrl through iMyAidlInterface, the code builds a JSON string: a success payload with qrurl when QRUrl is non-null, otherwise a failure payload. It then hands that string to Keys.vbc.dispatchEvent("onSendResult", ...), sets Keys.payedTask, and unbinds. The local is called xmlStr even though every literal is a JSON object, so the name is simply wrong. The fix is to rename the variable to jsonStr. That touches only a name inside a method, so nothing changes at runtime.

The same misnaming turns up in the Bftv pay activity receiver, the Coocaa pay callback, and the Bftv auth activity, where the value is also stored in Keys.userInfo. I'll rename those too so the code stays consistent. While I'm at it, I'm tidying a few other unclear names and a stray double semicolon elsewhere. Because the payload strings stay byte-for-byte the same, no new test is needed beyond confirming that the build compiles and the dispatched JSON is unchanged.